The search screen, like the other mode screens, scatters raw strings and bare numbers through its code: font asset paths, Google Analytics screen names, event categories and action labels, and the numeric activity and mode IDs passed when jumping from a search result into another mode. The same values are retyped in several activities, so a typo or rename in one place silently breaks font loading, splits analytics reports, or routes to the wrong mode. These values should each be defined once and shared, with behaviour, analytics output and navigation staying exactly as they are today.

Right now SearchActivity hardcodes everything it shares with the rest of the app. Fonts are loaded with "fonts/stc.otf" for RTL locales and in onCreate and the search plate, and "fonts/DroidSerifEN.ttf" for LTR locales and the result counter. Analytics calls pass "SearchMode" as the screen name in onStart and as the category for every event, with hand-written labels such as "Tapped Start record Button in SearchMode screen", "Tapped Stop record Button in SearchMode screen", "Automatic Stop record Button in SearchMode screen", "By Text, Result" and "By Voice, Error". The result dialog's four buttons call GOTO().mode with the literals 7 for the search screen, 8, 9, 10 or 11 for the target mode, and 1 as the action type.

The problem is duplication with no single source of truth. ModesActivity, RecitationActivity and ReiterationActivity repeat the same font paths and numbers; RecitationActivity, for instance, compares the incoming activity number against 6, 3 and 7, and stores its own mode key as 9, while ReiterationActivity uses 8. If one screen writes 9 and another reads it expecting something else, saved pages and bookmarks end up under the wrong key. The start-record label is also typed twice in this file alone, and the voice error label twice, which invites drift in analytics.

I plan to move every such value into SysConstants, which already owns isRTLLocat and is imported everywhere these literals appear: FONT_ARABIC and FONT_ENGLISH for the assets; GA_SEARCH_SCREEN, GA_SEARCH_CATEGORY and the GA_SEARCH_ACTION_* labels for analytics; ACTIVITY_SEARCH_MODE_ID, ACTIVITY_REITERATION_MODE_ID, ACTIVITY_RECITATION_MODE_ID, ACTIVITY_MEMORIZE_MODE_ID, ACTIVITY_MUSHAF_MODE_ID and ACTION_SEARCH_TYPE for navigation. Resource strings would be the wrong home, since analytics labels must not be translated and font paths are not UI text. An enum for the mode IDs would be cleaner in theory, but GOTO().mode, SharedPreferencesIO and the intent extras all take plain ints, so int constants avoid changing those signatures. I keep the screen name and the category as separate constants even though both are "SearchMode" today, because they mean different things in the reports.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces character for character: a wrong font path throws at createFromAsset, and a changed label starts a new series in analytics and breaks continuity with existing data. The mode IDs double as SharedPreferences keys, so any shift would orphan users' saved pages and bookmarks. The error constant serves both the err path in showErrorIcon and the msg path that reinitialises the service; both send "By Voice, Error" now and must continue to. The empty and single-space guard on text queries stays as it is.

The same pass has to cover ModesActivity, RecitationActivity, ReiterationActivity and probably the memorize and mushaf screens, along with the intent extra keys "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE", which should become shared constants read by the receiver and, I expect, written by GOTO. While touching those files I will fix the misspelled activityMoedId field to activityModeId. GOTO itself still needs a look to confirm it writes the extras under the same keys.

A test should pin each constant to its former literal: the two font paths, "SearchMode", each action label, and the IDs 7 through 11 plus action type 1, along with 6 and 3 for the mode and register screens. A further check that each result-dialog button passes the expected target mode ID to GOTO would catch a swapped constant.